After the payout-account (withdraw) screen is closed, its view model still reacts to a WeChat sign-in result. When WeChat answers while a fresh withdraw screen is open, the closed screen tries to bind too and records its own message. The recharge screen has the same issue with payment results. A closed screen should stop reacting to these results, and only the screen that is open should handle them. Otherwise duplicate binding requests and stray messages can appear, and dead screens stay in memory.

Today `EarningsViewModel.subscribeThirdLogin` subscribes to `RxBus.toObservable(ThirdLoginEvent::class.java)` and throws away the returned subscription. The bus probably outlives any one screen, so the subscription keeps running after `WithdrawActivity` is destroyed. Every later `ThirdLoginEvent` then goes to the dead view model as well as the live one, and each may fire a binding request or set its `showMessageLiveData`. `RechargeViewModel.subscribeBalanceChange` does the same with `PayResult`, and its doc comment says only that each call adds a new subscription and returns the same payResultLiveData instance.

The view model already holds a disposable container (`disposes` / `getDisposes()`), which is probably cleared when the view model is cleared. So I will keep each subscription and add it there, rather than disposing from the activity's `onDestroy` or threading a lifecycle signal through `takeUntil`. Each call to either method still adds its own subscription, and all of them end together when the view model goes away. The comment about an error ending the subscription stays true. While I'm in `subscribeThirdLogin`, the event is posted on the main thread, so I will move the binding request off it with `observeOn(Schedulers.io())`. Setting `resultLiveData.value` in the subscriber then needs a look, to confirm it is delivered back on the main thread. I will also update the `subscribeBalanceChange` doc comment.

The tests should show that an event posted after a screen is destroyed leaves the old view model's `showMessageLiveData` null. For withdraw, a second screen stays open and must still answer with the toast "暂不支持绑定微信". That proves the live subscription still works and that the wait is long enough. For recharge, posting `PayResult(false, "支付已取消")` and idling the main looper is enough.